The presenters and their callbacks reach their model through an accessor called getModel2, an unclear name that sits next to the usual model factory. In the end-recommend presenter, the model also comes from a createModel that only forwards to a separate newModel helper. We want one plainly named model accessor, getModel, used everywhere, so the model code is easier to read. Behaviour should not change. That includes the recommendation callback, which stores the response and refreshes the view.

Right now RecommendDataCallback.onRewarded gets its model with presenter.getModel2(), casts it to EndRecommendContract.EndRecommendModel, and stores the response there. It does this whether or not the view still exists. If presenter.getView() is non-null, it shows the recommend data and the unread-people text, picks an ad at random when getAds() is non-empty, and calls showNone with hasMissingActions() when the response is null. None of that logic is wrong. The problem is only the accessor name, which also appears in RecommendListCallback, the end-recommend presenter, and the splash presenter and its load callback.

I'll move every call site to getModel in the same change, because a partial rename won't compile. In EndRecommendPresenterImpl I'll fold newModel into an overriding createModel that returns EndRecommendContract.EndRecommendModel directly. That way there is one factory and no forwarding layer. The splash code already gets a typed model without casts, so it probably relies on BasePresenter's generic parameter. This presenter extends BasePresenter raw, so the casts in this callback stay. Making it generic could remove them, but that is a separate cleanup. I still need to check that BasePresenter's own accessor and factory signatures fit the covariant override.

The order of operations stays the same. The model is updated before the null-view check, and the ad and showNone branches are unchanged. A test should pin down three things. A response is stored on the model the presenter created, even when the view is null. With a live view, showRecommend and showPeopleNumber receive the model's data. A null response triggers showNone with the model's hasMissingActions value.